The balance columns in the account-row endless groups are gated on the wrong shared attribute. Each balance should call GetSaldoFromAccountRowList once after its row list changes, while the row-1 condition holds, and otherwise return the cached value. Today the gate reads the attribute at reference (2, 51, 7), but it should read the one at (2, 39, 7). So the balances refresh at the wrong moments, or not at all, and may keep showing stale or empty saldos. The gate should read the intended attribute in all four groups, so the displayed balances follow the real state of the account list.

This group has six balance blocks, at attr 393, 404, 415, 426, 437 and 448. Each block's expression is an ExprIf. Its condition is an ExprAndBool of the block's dirty flag (390, 401, 412, 423, 434, 445) and a VariableAttr on AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition is true, the block calls GetSaldoFromAccountRowList with its own row-list attribute and an offset of 0, -1, -2, -3, -4 or -5. When it is false, the block returns its cache attribute (394, 405, 416, 427, 438, 449). Each block's restriction uses the same condition. It clears the dirty flag and copies the fresh value into the cache.

The cause is the index in the shared gate. Position 51 is not the attribute this condition is meant to test; 39 is. The flags, offsets and cache wiring are all correct. Only the shared reference points at the wrong attribute. While it does, the external call depends on an unrelated value. It can be skipped while the cache still holds Nothing, or it can fire when it should not.

I will change only that index, from 51 to 39. I will change it in the expression and in the restriction of every block. The two conditions have to stay identical. The block comment already explains why: without the reset the call repeats, and without the copy the cache stays Nothing. Changing only one side would break exactly that pairing. I considered dropping the shared term and gating on the dirty flag alone, but that would change behaviour the code clearly intends. Substituting a local attribute is not right either, because the same reference is shared across groups on purpose. The comment above block 393 names the reference explicitly, so I will update it to (2, 39, 7) to keep it accurate.

The same gate appears in the sibling groups. These are Endless5 in Gruppe1 (blocks such as 153 and 164), Endless6 in Gruppe2 (233, 244, 255 and onward) and Endless7 in Gruppe3 (313, 324 and onward). All of them need the same edit, including the comment in Gruppe2 that quotes AttrRefWithIndex(2, 51, 7, 1). If one group is left on 51, the balance columns will behave inconsistently between groups.

A few points still need a look. The reference is only useful if the attribute at 39 actually notifies these saldo attributes when it changes. I need to check that its observer list in node 2 covers them. If it does not, a change to that attribute alone will not trigger re-evaluation. The row index stays valueInt1, and the offset arguments and ValueInt.New(0) third argument stay as they are. One edge case is the dirty flag being set while the attribute at 39 is false. In that case the cached value is returned and the flag stays raised until the gate opens. That is the intended deferral.

A test should set each dirty flag and make the attribute at (2, 39, 7) row 1 true. It should then check three things: GetSaldoFromAccountRowList runs once per block with the right offset, the flag resets to 0, and the cache holds the result. A second evaluation should return the cached value with no further call. Toggling the attribute at 51 should have no effect on the balances in any of the four groups.